The cart screen has three small, unrelated defects. When the promo banner goes from visible to hidden, the delivery block keeps its extra top padding, which leaves a gap. When a request fails, an error message appears, but the checkout loading indicator keeps spinning. The scroll listener that controls the jump-to-recommendations button is attached to the view tree and never removed. The screen should stay consistent across state changes and should not leak listeners.

In the promo-info binding, the visible branch sets `deliveryBlock` padding to 16dp on top. The hidden branch only hides `cartPromoDataContainer` and never touches the padding. Views get rebound as state changes, so once the banner has been shown and then goes away, the stale padding stays. I'll reset the padding to zero in that branch so both branches set it explicitly.

In the `Result2.Failure` handling, the code shows the error but leaves the checkout loader up. The user ends up with a stuck spinner. I'll call `hideCheckoutLoading()` after `showError`. I should check that this handler also covers failures that happen outside checkout. Even then, hiding a loader that isn't shown is probably harmless, but it still needs a look.

The scroll listener is currently added through `scrollView.viewTreeObserver` and never removed. The ViewTreeObserver can outlive the fragment's view, and a view's observer object can change when the view attaches, so the listener leaks and keeps calling `updateRecommendationsVisibility` with an old binding. I could remove it in `onDestroyView`, but that needs a reference stored on the fragment. Instead I'll keep the listener in a local value and add or remove it from an `OnAttachStateChangeListener`, using `v.viewTreeObserver` at each attach. This also covers re-attachment.

Tests should check that:
- `deliveryBlock` padding returns to zero after the promo goes from visible to hidden.
- The loader is hidden on failure.
- The scroll listener no longer fires after the scroll view detaches.